The launcher call in JAMBONE goes through a helper whose name, launch$default on DIASTEMS.Launcher, is awkward to reference and read from Java. I want the defaulted launch call to have a readable Java-friendly name, with the launch behaviour unchanged for both the empty and non-empty extra cases.

Right now, when launchExtra is empty, JAMBONE calls DIASTEMS.Launcher.launch$default with mask 12 so the third and fourth parameters default. When launchExtra is non-empty, it passes launchExtra as the third parameter with mask 8. The dollar-sign name works but reads poorly from Java and hides intent. I'm renaming the holder and method to IntentLauncher.launchWithDefaults. I'm keeping the exact argument list: Companion, this, the stringified launchArgument, the extra or null, null, the mask, and the trailing null. That way the default-mask semantics stay identical, and I'm not redesigning it into overloads. Overloads would be cleaner but would touch more callers.

The declaration in DIASTEMS has to be renamed too, and any other callers of launch$default probably need the same update, which still needs a search. The preference writes after the call stay as they are. A test should check that both branches still start the same destination with the same extras, and that an empty extra still takes mask 12.